Two problems with the audio cache service. First, when the downloader reports an error with a message, the error broadcast carries that message in the file extra rather than the error message extra, so listeners read it as a file name. Second, when a requested item is already cached, or the request ends without starting work, the service's foreground state is never released, so it can stay in the foreground with nothing to do. Error text should arrive where listeners expect it, and the service should leave the foreground once no work remains.

In the handler for downloader results, a non-empty ERROR_MESSAGE_EXTRA is forwarded on a BROADCAST_ERROR_ACTION intent under FILE_EXTRA, and the comment even says so. A receiver that looks for the error text under ERROR_MESSAGE_EXTRA gets nothing. I will put the message under ERROR_MESSAGE_EXTRA and fix the comment. The branch with no message, which sends an empty file extra, stays as it is. Any receivers that now read the text from FILE_EXTRA still need a look, because they will have to switch keys.

The caching method probably counts this request toward foreground work before it runs. It can return early with true when the cache file already exists: it marks the item READY, calls broadcastAlreadyInCache and returns. It can also fall through to return false. Neither exit calls decrementForeground, so the count leaks. I will call decrementForeground just before each of those two returns and leave paths that hand work to the downloader alone. I still need to confirm that no other exit already decrements, so the count is never released twice. A test should check two things: that a request for an already-cached item leaves the foreground count where it began, and that the error broadcast carries the text under ERROR_MESSAGE_EXTRA.